The opportunity details class isn't a Room table yet, so the CRM details repository has no place to cache opportunity details. It should persist in an "opportunitydetails" table, with its update timestamp kept in the column the rest of the schema expects.

Right now LocalOpportunityDetails is a plain Kotlin data class. Its non-null fields are id, updatedDate and localContactId, and nothing marks it as persistent. The repository now reads and writes opportunity details through opportunityLocalSource, and it checks expiry against updatedDate. So the row has to live in a real table. The other local models are getting @Entity too: contacts, email addresses, activities and recipients. I follow that pattern here, and the table is named "opportunitydetails". For the key I use the remote id as @PrimaryKey, the same way LocalContact does, so saving again replaces the existing row instead of adding a duplicate. The alternative is a generated int key like the one on LocalCrmActivity, but that would break lookups by id.

The updatedDate field maps to a column named "lastAccessTimestamp". The queries that clear expired data or keep only keepCount rows probably refer to that name, and the DAO should be checked against it. Storing a ZonedDateTime needs a TypeConverter registered on the database, and that also still needs a look. The entity has to be listed in the database class, along with a schema version bump or migration. A test should save an opportunity twice under the same id and confirm only one row exists. It should also confirm updatedDate survives the round trip through lastAccessTimestamp.